On the room-quote screen that follows the quote editor, typing only a "." into the install-fee field and tapping submit is not handled well. A dot alone is not a number, but the screen appears to treat it as one, so the app may fail or send a quote with a broken fee. Instead, it should stop, show the toast "请输入正确的费用金额", and send nothing. The path that already works, with an area of 25 and a fee of 300, must keep sending the same quote. Both cases should be covered by tests.

In the quote test class, one test, roomQuoteNeedsAreaThenSendsIt, does all its own setup in a single method. It logs in as "Q1" and stubs "/quote/generatenew" with a success reply. It builds a FloorAndRooms holding room 21, opens QuoteGenerateEditActivity, checks that the next started intent targets QuoteGenerateSelectActivity, and opens that activity. Then it checks the missing-area toast "一楼 客厅没有输入房间面积". It fills et_area with 25 and et_install with 300, and checks the sent body: type 4, installFee 300, room id 21, area 25. Finally it waits for the activity to finish.

The need is the lone decimal point. A decimal input field lets a user type ".", so the fee text is not empty. I think the select activity checks only for empty input before it parses the fee, and parsing "." as a double throws. So the submit either crashes or goes wrong instead of asking for a valid amount. The fix to the select activity's fee check is in the production code, and I still need to look at exactly how it reads et_install and any other fee fields there. The behaviour the test expects is clear: show the toast "请输入正确的费用金额" and send no request.

The new test needs the same starting screen as the existing one. I'll move everything up to opening QuoteGenerateSelectActivity into a private helper, openRoomQuote, and have both tests call it. I could copy the setup into the new test, but the floor and room building is long, and two copies would drift. A @Before method is the other option the class structure suggests, but the other tests in this class don't need this login or this editor flow, so a helper that returns the activity fits better. I'll add a short doc comment saying that the editor passes one floor with room 21 and type 4. The original test keeps every assertion it had. It now starts from the helper's activity and gets the submit view from it.

The new test, roomQuoteWithLoneDotFeeIsNotSent, fills the area with a valid "25" so that the missing-area check can't be what stops the submit. Only the fee is bad. It sets et_install to ".", taps tv_submit, and asserts the latest toast is exactly "请输入正确的费用金额". Because the send happens asynchronously, checking right after the tap could pass even if a request were on its way. So I'll settle for 300 and then assert that server.lastBody("/quote/generatenew") is null. That needs a static import of assertNull.

Among the edge cases, values like "3." or ".5" probably parse and should still be accepted. Whatever validation I write must reject a bare dot without rejecting those. An empty fee may have its own meaning in the current code, and I shouldn't change that by accident. This test pins down only the lone dot.

The tests pin down three things. A lone-dot fee produces the specific toast. No quote request reaches the stub server even after a short wait. The valid path still sends type 4, installFee 300, room 21 with area 25, and finishes the activity.